In the TOC list, closing a section sometimes also hides rows that belong to the next chapter, such as an open subsection under "Relapse therapy" after closing "Imaging". Closing a row should hide only that row's own descendants and leave every other open branch as the user left it.

The collapse loop in MultilevelListAdaptor starts after the parent row. It keeps going until the row's number at the parent's level, read with getLevelVlaue, is greater than the parent's number there. That works within a single chapter, but not across chapters. Take closing "2.2 Imaging". Under "3 Treatment", "3.1" and "3.1.1" have a smaller value at level 2 than 2, so the loop runs on into the next chapter. Every deeper row it reaches is removed and marked collapsed, so "Steroids" is lost even though "Relapse therapy" is still open.

The right stopping point is the first row whose getLevel() is not deeper than parentNodeLevel. Since the list is in tree order, that row is the parent's next sibling or something later. This also copes with jumps of more than one level and with the end of the list. The inner check for deeper rows then always holds, which is harmless. A test should add a third level under both chapters, open Imaging and Relapse therapy, close Imaging, and check that Steroids is still listed.